Two failure paths in the Camera2 mode setup are broken. On a device with only one camera, asking for an out-of-range camera id crashes with an array index error instead of falling back to a camera that exists. And when starting the preview throws CameraAccessException after the session configures, listeners never hear that anything went wrong. Both cases should reach a usable or reported state.

In selectCameraId, any id at or beyond ids.length, or below zero, forces index to 1 and cameraFacing to 1. The comment above admits that ids[1] throws ArrayIndexOutOfBoundsException when the list has fewer than two entries, so a single-camera device crashes here. I'll fall back to index 1 only when more than one id exists, and otherwise to 0. cameraFacing should follow the chosen index so the settings match the camera actually opened. An empty id list would still fail at ids[0], and I'm not handling that here.

In the session's configured callback, a CameraAccessException from updateCapture is only printed. Meanwhile onConfigureFailed already reports state 4 through stateListener. A preview that fails to start is the same outcome for callers, so I'll report state 4 from that catch too rather than add a new state. I'll also widen the comment on state 4 to cover it. Tests should check that a one-id list with an out-of-range id picks index 0 and sets cameraFacing to 0. They should also check that an updateCapture exception leads to onStateChanged(4).